The serialization and string helpers used across the vehicle request and response classes have opaque names such as SafeParcelWriter.B, and some classes call ParcelReader.joinFields. Readers cannot tell what gets written or printed. The calls should use descriptive names consistently across the classes so the wire layout stays easy to check and maintain.

GetTireInfoRequest builds its toString through ParcelReader.addField and then ParcelReader.joinFields. In writeToParcel it writes the zone as field 1 through SafeParcelWriter.B and the pressure unit as field 2 through writeInt, between beginObjectHeader and finishObjectHeader. The single-letter B hides the fact that it writes a Parcelable. This is also happening in the sibling classes, which use G for typed lists and x for integer lists. Some sibling files use StatusUtils.buildString instead of joinFields, so string building goes under two names.

I rename the call sites here to writeParcelable and ParcelReader.buildString, matching the sibling classes, rather than adding wrappers around the old names. Wrappers would leave two names for one operation. Field ids 1 and 2, their order, and the pressure-unit name formatting stay as they are. The rename has to reach the helper classes and every caller at the same time, or the build breaks. A parcel round-trip test should check that zone and pressureUnit survive under the same ids, and that the toString output is unchanged.